The joined-parts test of the comment screen checks how the list lays out, but it never exercises replying. No check today confirms that a real tap on another person's reply icon opens the reply bar above the input, or that tapping that bar's close control hides it again. A regression in that flow would pass unnoticed.

The test already renders the comment list in the activity, checks that the profile icons stay small, and checks that the row with "Who else is going?" sits above `etDesc`. It goes no further than layout. I want the same test to drive the reply flow the way a finger would. I take that row, find its `vReply` view, and send it through the existing `tapByFinger` helper. Going through the helper rather than calling `performClick` matters, because the point is that the icon is really reachable by touch. Then I idle the main looper and assert that `clCommentChildren` is shown.

Next I tap `vCommentOtherClose` the same way, idle again, and assert that the bar is no longer shown. Asserting on `isShown` rather than raw visibility also catches a parent that stays hidden. The one new thing the file needs is the `assertFalse` import. I am adding it next to the existing `assertTrue`, and no other code should need to change. Reusing the row found by its text keeps the test pinned to the other user's comment and not to some arbitrary row.